When a hopper below the shulker unpacker has no free space, it can still pull from a pending single-item request. The pull then consumes the request or disturbs the held box. Single-item pulls should be allowed only when the target can actually take the item. If it cannot, the request and the box should stay as they are until space frees up.

In method_49104, a content slot is extractable only while a request is pending. For stack requests the code already checks canMoveFullStackToTarget(target, stack). The single-item branch only checks itemOutputRequests > 0. So a full hopper is told it may pull, even though it cannot hold what comes out. That lets the pull go through and the request get spent with nowhere for the item to land.

The fix is to run the same check for item requests, using a one-item copy of the stack via stack.method_46651(1). The existing helper then answers "can the target take one of these?" without my writing a second helper. I'll update the doc comment to cover both cases.

A test should fill every hopper slot with a different item and pulse the unpacker. The pull should fail. After one slot is cleared, the pull should succeed and the item should land in the freed slot.